The logcat log writer still reads the global log level from a separate settings class. Logging is being brought under one tagged logger type across the codebase. The writer should take its global level from that shared logger, so every part agrees on one threshold.

Right now the AndroidLogcatLogWriter constructor sets its effective minimum to the stricter of the requested level and the global level, and it reads that global level from LogSettings.getGlobalLevel(). Elsewhere, PlaybackLogManager is moving from TraceLogger to TaggedLogger. If this writer keeps asking LogSettings, the global threshold is split across two classes and could drift. The simplest fix is to import TaggedLogger in place of LogSettings and call TaggedLogger.getGlobalLevel() in both branches. I need to confirm that TaggedLogger really exposes that static method with the same meaning.

The comparison itself does not change. If minLevel.intValue() is strictly greater than the global level's value, the requested level is kept. Otherwise the global level wins, and that includes the equal case, where both are the same anyway. I will still look for any other callers of LogSettings.getGlobalLevel() that need the same switch. A test should construct the writer with FINE under a global INFO and check that the minimum comes out as INFO. It should also use a level above the global one and check that this level is kept.